Copying a channel track that has MIDI parameter automation lanes should give a copy whose lanes automate the copy's own MIDI message entries, not the original track's. The cached MIDI messages need to be first-class automation targets that tests and lanes can find directly.

Today `MidiMessages` caches plain `MidiMessage` objects. `fillList` wraps each one in a `ClipSlot2` on the fly, and adding a lane goes through `AutomationTarget.of(parameter)` and then a cast to `ClipSlot2`. So the target a lane holds is not the cached entry itself, and nothing ties a copied track's lanes to its own cache. I want the cache to hold `MidiMessageAtom` wrappers. `findMessage` and `get` will return those, `getOrCreateMessage` will unwrap them, and `fillList` can just add the cached atoms. A lane can then target the atom directly through `PermanentAutomationLane.create`. `findLane` has to accept the target itself as well as its parameter.

ChannelTrack also needs an `initAfterCopy` override. For each lane whose original target is an atom, it gets or creates the message in the copy's cache, sets the track on that atom and resolves the lane to it. This test's helper must switch to the new return type of `findMessage`. The test should still pin down that the atom exists for each channel, type and controller number.